The newer screens and the speed test cannot see the general settings that this code fetches. Today those settings only go through GeneralSettings, so the newer parts of the app run without the current server configuration. They should receive every valid settings response as soon as it arrives.

GetGeneralSettings fetches a JSON object and, once it has both "h" and "c", hands it to GeneralSettings. It uses saveAndActivateFeatures when an activity is present and the other branch when it is not. The newer Kotlin-side screens and the speed test probably read settings from their own store, SettingsCache, which nothing here fills. I will push the same jsonObject into SettingsCache.INSTANCE.setSettings(context, jsonObject) inside the "h" and "c" guard and before the activity branch. That way both the foreground and background paths populate it, and a partial response never reaches it. This is simpler than making GeneralSettings forward to the cache or having the cache re-read GeneralSettings' storage.

I still need to confirm that setSettings works with a non-activity context and can be called off the main thread from this callback. I also need to check how it treats a later response that replaces an earlier one. A test should check that a response with "h" and "c" reaches the cache with or without an activity, and that a response missing either key leaves the cache untouched.